On the section-wise tests screen, when the request for tests fails, nothing tells the user what went wrong. A failed attempt seems to be resent again and again, so the error handling probably never runs and the user is left with no message. A failed load should stop after the first failure, hide the spinner and show a short "Unable to load tests" notice. Section tab pages should also keep working and not hold on to memory as the user moves between many tabs.

The tests request is a Volley StringRequest with a custom RetryPolicy. getCurrentTimeout gives each attempt a 50000 ms timeout. The policy's retry method has an empty body, and the existing comment says this outright: retry never throws, so the policy never stops a retry. Volley treats a retry call that returns normally as permission to send the request again. So a timeout or server error leads to another 50000 ms attempt, and onErrorResponse, which hides the loading view, is probably never reached. Even when it is reached, it only hides the spinner and tells the user nothing.

I will keep the custom policy but make retry rethrow the error it receives. That ends the request on the first failure and hands it to the error listener. I could swap in a DefaultRetryPolicy with zero retries instead, but keeping the existing anonymous policy keeps the long timeout exactly as it is and changes only the behaviour that is broken. I will update the comment so it matches. In onErrorResponse I will add a long Toast using the application context. This is right after loading is set to GONE, so the user sees "Unable to load tests" and not an empty screen.

The ViewPagerAdapter will extend FragmentStatePagerAdapter instead of FragmentPagerAdapter. With one page per section, the state adapter can destroy off-screen fragments and keep only their saved state. The adapter still holds the fragments in mList, so I need to check that restoring a page goes through getItem correctly.

A test should force a network failure and then check three things: the request is sent only once, the loading view is hidden, and the toast appears. It should also swipe across every tab and check that each page still shows.